TMobileInfo, like the other Thrift response structs in this module, is written against thrift types and methods with unclear single-letter names. Its base interface, its scheme map and factories, and its read and write entry points are all called `a`, `b`, `c` or `d`. That makes it hard to read and hard to use from code that expects the usual Thrift contract. The struct should implement `TBase` with ordinary `read` and `write` methods, and dispatch through standard and tuple schemes. Serialization behaviour must stay exactly the same.

Right now TMobileInfo implements `org.apache.thrift.d` and keeps a static SCHEMES map. The map is keyed by `Class<? extends scheme.a>` and holds `scheme.b` factories. The static block registers two entries: `scheme.c` pointing to the standard factory and `scheme.d` pointing to the tuple factory. The entry points `a(TProtocol)` and `b(TProtocol)` look up the factory by `iprot.getScheme()` or `oprot.getScheme()`, call the factory's `b()` and then the scheme's `b` or `a`. It is hard to tell from the names which one reads and which one writes. Each factory also carries a small `b()` override that only returns `getScheme()`.

The cause is the naming, not the logic. Those letters correspond to `TBase`, `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`, and to the `read` and `write` methods. The comments already say "Reads this struct" and "Writes this struct", so the intent is clear and only the identifiers are wrong. I rename the types and methods in place and keep the structure. I don't regenerate the class or restructure the scheme dispatch, because the field handling, the bitfield and the tuple encoding all stay as they are.

The factories need some care. With `SchemeFactory` as the interface, `getScheme()` is the contract method itself, and each factory already has one that returns a fresh scheme on every call. The `b()` bridge becomes redundant, so I drop it. I don't keep it as an alias, because then two methods would do the same thing. The callers in `read` and `write` then go straight through `getScheme()`.

The standard scheme has one overload subtlety. Its generic entry point takes a `TBase` and casts to `TMobileInfo` before calling the typed method. Both the generic and the typed methods will now be called `write`, and likewise `read`. Because the argument is cast to `TMobileInfo`, overload resolution picks the typed method, so the call forwards rather than recursing. I should still confirm that the typed overloads exist with exactly that parameter type. The tuple scheme's overrides become `write` and `read` on `TupleScheme<TMobileInfo>`.

I deliberately leave some things alone. The exception type `org.apache.thrift.f` keeps its unclear name, and renaming it belongs with the other uses of it. The lookup still has no fallback, so an unregistered key still yields null and a NullPointerException. The tuple scheme still requires a `TTupleProtocol`. Those behaviours are outside this rename. AssociateResp, GetThemeListResp, GetWallpaperListResp and probably further structs need the same treatment, so the whole set matches one contract. That includes comments that mention `a()` and `b()` as the lookup methods, plus anything that calls the old method names, which still needs a look.

A test should treat TMobileInfo as a `TBase` and round-trip a populated instance through `write` and `read`, once over a standard protocol and once over a tuple protocol. It should then check that every field and every set flag survive. It should also pin down that a partly populated instance writes only the set values under the tuple scheme. Finally, the class should compile without any `b()` left on the factories.